The home screen class, which hosts the navigation drawer and the content container, does not build. Many calls go to names that resolve to nothing usable: single-letter methods on fragments, drawers, transactions and Rx types, plus app helpers and dialog setters that no longer match what the project provides. I want it to build against the current app helpers, the standard AndroidX and RxJava APIs, and the badge library, with behaviour unchanged. The drawer, back handling, content loading, deep links, start-up checks and the logout confirmation must all work as before, because this is the main screen after login.

Right now the fragment mixes readable logic with calls whose names are unclear: `t1(arguments)`, `u()`, `d(Gravity.START)`, `C(Gravity.START)`, `a(toggle)` and `i()` on the toggle, `Y(...)`, `j()`, `q(...)` and `k()` on the fragment manager and transaction, `.q({...})` on the logout stream, `h.a.a.c_2.a(...)`, and `e.a.y.a.a(disposable, disposables)`. The surrounding code and comments make the intent of each one clear. They store the arguments bundle, read it back, close the drawer or check whether it is open, register and sync the drawer toggle, find the fragment in `main_container`, replace it, subscribe, reset the launcher badge, and add the subscription to the fragment's disposables. None of these resolve, so I will map each to the real call: `setArguments`, `arguments`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `findFragmentById`, `beginTransaction().replace(...)`, `subscribe`, `ShortcutBadger.applyCount(..., 0)` and `disposables.add`.

The app-level references are also out of step. `getString2`, `getSupportFragmentManager`, `CustomAlertDialog`, `withLoadingView2` and `b_2` do not match the current helpers. I could rename every call site, or I could add wrapper functions under the old names. I prefer aliased imports: `localizable as getString2`, `CustomDialog as CustomAlertDialog`, `singleWithLoadingView as withLoadingView2`, and `CompositeDisposable as b_2`. That leaves the body readable and untouched, and it matches how the related root-activity and PIN screens are being brought in line. The fragment manager is a property, `supportFragmentManager`, so I use it directly instead of calling a getter.

The logout dialog moves from setter methods to the dialog's properties: `msg`, `cancelText`, `okText` and `onOkClickListener`, shown with `present()`. I have to keep the same strings in the same slots, so msg801 is the message, msg002 the cancel text and msg003 the OK text. `BankPayManager.self().logout()` becomes `ApiService.logout()`. The subscription still goes through the loading-view wrapper, still clears the badge to zero, and is still tied to the fragment's disposables.

On the activity side, `fetchDirectBank` and `showPendingNotice` are now called as receiver calls on `getRootActivity()` rather than taking the activity as an argument. `hasDeepLinkParam` is read as a property. I still need to check that these are declared that way where they live, since the root-activity helpers are changing too. For the content commit, I use `commitAllowingStateLoss`. This setup can probably run when a normal commit would throw after state is saved, and losing a fresh content replace there is harmless.

A few conditions have to stay exactly as they are. The menu handler still closes the drawer and returns false for every other item. `check()` still returns false only when the drawer is open, after closing it. `currentContentFragment` still returns null for any other fragment type or for an empty container. `readArguments` still does nothing when there are no arguments, and otherwise it casts the screen index. The deep-link branch still skips the default content replace.

A test should cover several cases. It should build the fragment through `withArgument` and confirm that the screen index and child argument come back out of `arguments`. It should open the drawer and confirm that `check()` closes it and returns false, while returning true when the drawer is closed. With and without a pending deep link, it should confirm that `main_container` either gets the default content or is left to the deep-link handler. Finally, it should confirm that confirming logout calls the API with the loading wrapper, applies a badge count of zero, and adds exactly one disposable to the fragment's set.